Several parts of the support chat need things the chat repository cannot do today. The chat screen has no way to close the socket when it goes away or to connect it again afterwards. There is also no way to mark one message as seen, drop the bot's answer buttons after the client answers, or close a survey on this device. The chat also cannot look up the last survey question, delete a single message, or run the initial sync. The request, refresh, load and last-message checks need these operations on the repository so they can work against the real chat store.

Today the repository's init block launches a single collector over interactor.observeMessages() that feeds onSocketEvent, and nothing can stop or restart it. I will move that launch into a startChat method that init calls. stopChat will call interactor.reset(), and a later startChat connects again. The doc comment says startChat connects unless a connection is already there. Whether calling it twice also starts a second collector depends on how the interactor behaves, so that still needs a look. Messages live in messagesState. Single-message writes go through upsert, and triggerInitialMessagesRefresh already marks the client's pending texts as NOT_DELIVERED, so syncChat can delegate to it.

The use cases can cast their ChatStore or ChatRepository to ChatRepositoryImpl, as ChatStateProvider2 already does. So I will add the new operations on the implementation and leave the interfaces alone. Extending the interfaces would force every implementation to follow. The catch is that any other implementation now fails with a ClassCastException. markMessageOld looks up the message by key and copies it with isNew = false. That only works for TextMessage, FileMessage and BotButtons; it returns quietly for any other type or an unknown id. fetchChatData, sendRequest, requestChat and refreshChat are thin entry points that only call markMessageOld with their argument. Why the names do not match that behaviour is unclear, and it is worth a look later. initialize filters out BotButtons, deleteHistory filters out Survey, deleteMessage filters by key, and getLastSurvey returns the last Survey or null. I will also expose an AppDispatchers instance for the database work.

Tests should check that markMessageOld flips isNew only for the three supported types and does nothing for a missing id. They should check that initialize and deleteHistory each remove only their own type. They should also cover getLastSurvey on an empty list, deleteMessage, and that stopChat resets the interactor while a later startChat collects events again.